Notifications with the same timestamp come back in an unpredictable relative order, because the newest-first sort never treats two entries as equal. Entries sharing a timestamp should keep their stored order so the notification list stays consistent between loads.

Right now, after reading the notifications from realm and closing it, the method sorts them with an anonymous Comparator. Its checkTimeStamp returns -1 when the first timestamp is larger and 1 in every other case. So for two equal timestamps, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and the existing comment already admits the order of ties is not stable. Collections.sort is a stable merge sort, but it can only keep ties in place if the comparator reports them as equal. With a comparator that violates the contract, it may even throw.

The smallest fix is to return 0 when the timestamps are equal and leave the -1 and 1 branches alone, so newest-first ordering does not change. I will also reword the comment to say that ties keep their stored order. A test should sort notifications that share a timestamp and check that they stay in insertion order, while distinct timestamps still come out descending.